On the employment screen, long-pressing the front or back image opens the image chooser. When the finger lifts, the tap handler also fires and opens a preview of any existing image on top of the chooser. A long press should only open the chooser.

Both long-click listeners set clickType (0 for the front slot, 1 for the back) and show an RxDialogChooseImage. They then return false. That leaves the long press unconsumed, so on release the view's onClick preview runs as well once an image is set. The comment even describes this as intended, but for the user it means two overlapping dialogs from a single gesture. Returning true consumes the long press and stops the click from firing. That is the standard Android contract and simpler than guarding inside onClick with a flag. I also trim the comment so it no longer claims the preview fires on release. clickType and the onActivityResult handling stay as they are.

The same pattern appears in DriverInfoFrg and HomeSubCostCommitAct, so I change those listeners the same way. A test should check that a long press on either image shows only the chooser and no preview, and that a short tap still opens the preview.